Across the app, view visibility and layout sizes are set with bare integers: setVisibility(8) or setVisibility(0), and LayoutParams built with -1 or -2. The adapter for the expandable analysis list is full of these, and the settings screen, several list adapters, activities and small listener classes follow the same habit. Readers have to remember what each number means, and comments have sprung up just to explain them. We want every such call to use the named Android constants, so the intent can be read straight off the code. Behaviour must not change.

In FenxiListAdapter the group views show and hide sections by passing raw integers. The default branch of the type switch in getGroupView hides achievementLayout, datacomLayout, previousScoresLayout and getMissLayout with setVisibility(8). The else branch hides lineBg the same way. The get-miss, achievement, data-comparison and previous-scores binders each show their own layout with setVisibility(0) and hide the others except getMissLayout with 8. The text-style code hides lineView with 8 for the 细无 and 大无 styles, and the alignment code builds RelativeLayout.LayoutParams(-2, -2). Each of these needs a comment, or the reader's memory, to say that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The values match the framework constants exactly. The problem is readability, and the risk that a mistyped 4, which is INVISIBLE, or a wrong sign would look just as plausible as the right number. Swapping in View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.WRAP_CONTENT gives exactly the same compiled values. The comments already say what the numbers mean, so I can check each swap against them.

I'm keeping the scope to visibility values and LayoutParams size arguments. The adapter has other magic numbers. Rule 9 in addRule stands for ALIGN_PARENT_LEFT and gravity 19 for CENTER_VERTICAL | LEFT, and in the previous-scores branch lineBg.getLayoutParams().height is set to -2. Those are tempting to change in the same pass, but I'll leave them for now so each edit stays an obvious one-for-one swap. Some other call sites pass a variable rather than a literal, like the settings screen's setVisibility(i) after i = 0. Those also stay as they are, since changing them means reworking control flow, not just renaming a constant. The existing comments that explain the numbers can stay for now. They still read correctly next to the named constants, though they're redundant and could be trimmed later.

The same pattern runs through other files, and I'll handle them the same way. In SettingsActivity, oddsLayout, the client-type branch and the per-build cases all switch rows with 0 and 8. PopupDismissListener hides its view with 8. OuPeiNoDataObserver shows tvLoading with 0, and AuthWebViewClient shows topView and bottomView with 0. LqMatchListAdapter, LqFavoriteActivity, LqScheduleResultActivity and LqScheduleResultNewActivity build LinearLayout or RelativeLayout params with -1, which becomes MATCH_PARENT from the matching params class. Files that don't yet import android.view.View need the import added, as in the observer and the web view client. Everywhere I use the constant from the params class actually being built, not the ViewGroup one, so the code reads consistently even though the values are the same.

There are edge cases to watch. Not every bare 0 is a visibility value. In AuthWebViewClient, webView.setBackgroundColor(0) is a transparent color and must stay as it is. Arguments that are pixel sizes, like the dip2px heights and the computed itemLayoutWidth, also stay as they are. Only the literal -1 and -2 arguments to LayoutParams constructors get replaced.

Since the compiled constants are identical, there's no new behaviour to test. The useful checks are that everything still compiles with the added imports, and that a scan for setVisibility with literal 0, 4 or 8, and for LayoutParams constructors taking literal -1 or -2, finds nothing in the touched files. A quick manual run that expands each analysis group type and opens the settings screen for each client type should show the same rows visible and hidden as before.